The add-location screen no longer compiles against the updated shared base classes and data model. The base activity now asks for its layout in a different way, the permission callback type is now an interface instead of a class, and the location record renamed its display-name field. This screen needs to build and behave as before, and the POI search needs to be startable from outside the class.

Right now AddLocationActivity implements a `layoutResourceId` property getter that returns R.layout.app_add_location_activity. It builds `permissionCallback` as an anonymous subclass of IndexCallback, which is why it has constructor parentheses. It also fills the location model's `displayName` when it saves a POI. All three depend on contracts that have moved. BaseActivity now expects a `getLayoutId()` function override, so I replace the property with that function and return the same layout. IndexCallback is an interface now, so the object expression must drop the `()`. The model field is now `addressDetailed`, and I still pass the local `displayName` value into it, so the data stored stays the same. These are adjustments to fit the new contracts. Wrapping the old names in shims would only leave the code out of step with the base classes.

I'm also making `startPoiSearch` non-private so other code can trigger a search. It still reads `searchKeyword`, `city` and `pageInfo` and builds `poiQuery` with `!!`. Anyone calling it has to make sure those are initialised first, because an external call no longer comes through initView. The permission callback also depends on `locationClient` being created in initView. I should check that every other place that reads the renamed field is updated too. A test should check that the layout still inflates and that a saved POI's `addressDetailed` holds the display name.